The Redis cache auto-configuration test also asserts the exact keys that CacheKeyGenerator produces, such as "tenant_default:k". That ties a wiring test to key formatting. The test should only check which beans the auto-configuration creates or backs off from.

Today beansFollowRedisTemplateAndKeyGeneratorAndLockNeedsRedisson runs two contexts. With RedisAutoConfiguration present, it checks for a single RedisUtils and a single RedLockUtils, and checks that getRedLock("x") throws BusinessException. It also asserts that the default generator maps "k" to "tenant_default:k". With a user-supplied CacheKeyGenerator, it checks that RedisUtils is absent and RedLockUtils is present, and asserts that the custom lambda yields "own:k". That last check only repeats the lambda the test itself defines. The tenant-prefixed one depends on whatever tenant context the default generator probably reads, which is not this test's concern.

I'm dropping both computeKey assertions and leaving the bean-presence checks and the RedLock exception check unchanged. If the default key format needs pinning, that belongs in a test aimed at the generator itself. Whether such a test exists still needs a look.